In VideoFragment, the praise-update event is recognised by comparing the event type against a bare 66000. The sender and this receiver can drift apart unnoticed. The fragment should recognise this event through the project's shared event-code definition, so that praise updates keep reaching setLocPraise.

When VideoFragment receives an event entity, it casts the payload to VideoInfoBean and logs the type. If the bean is non-null and entity.getType() equals the literal 66000, it calls setLocPraise. That literal is probably the same code the sender posts. It lives only here as a magic number, so a change on the sending side would silently stop praise updates from reaching this fragment, and a reader cannot tell what 66000 means.

The project already has a CommonEvent class in its constants package. I'll import it and compare against CommonEvent.VIDEO_SEND_UPDATE_PRAISE instead. I still need to confirm that this constant exists and equals 66000, so behaviour stays the same. I should also check that the sender posts it by that name. I could add a private constant inside the fragment, but that would leave the sender and receiver with two separate definitions again. The null check on bean and the logging stay as they are. A test should pin down that an event carrying this type and a non-null bean triggers setLocPraise, and that other types do not.